On the Fan-Tan table, once bets close and their odds are hidden, the Odd and Even bet cells should still show their labels whole, each on a single line and clear of each other. Today nothing checks this, so a layout change could wrap or overlap them unnoticed.

The journey test already waits until the result digit reads "2" and the b1 cell's background becomes an AnimationDrawable. That is the moment when bets are closed and the odds text is gone. It then checks the win bets and the table's win display, but nothing about how the bet labels look in this state. Odd and Even are the cells b37 and b38. Once their odds are hidden, their text can reflow, so this is where a wrapped or colliding label would show up.

I want to add a check at exactly that point, after the idle wait. First I save a PNG named "fantan_closed" so the state can be looked at by eye. Then I assert that both TextViews report a lineCount of 1 and that apart() holds for the pair. I use apart() rather than a plain rectangle test, in line with the dice and Three Face table tests. If the assertion fails, the layout or text sizing probably needs a look too.